The challenge partner card model types its join, share and detail relays as `k.o.b.c`. That name is unclear, and callers cannot easily tell what kind of relay to pass in. The rest of the challenge UI models are moving to RxRelay 3's `PublishRelay` for these three relays, and this model needs to accept the same type through both its setters and its builder methods. If it doesn't, the whole screen stops compiling, and controllers cannot hand one relay instance to every challenge card type.

`ChallengePartnerItemModel` extends `ChallengePartnerModel` and implements `ChallengeBuilder`. It exposes `setChallengeDetailRelay`, `setChallengeJoinRelay` and `setChallengeShareRelay`. Each one calls `onMutation()`, assigns the inherited field and returns `this`. The builder overrides `challengeDetailRelay`, `challengeJoinRelay` and `challengeShareRelay` simply delegate to those setters. Every one of these signatures takes `k.o.b.c<...>`, a type whose name is unclear. The base class is switching its `lateinit` relay fields to `PublishRelay`, so these assignments no longer type-check.

I'm changing all six parameter types to the fully qualified `com.jakewharton.rxrelay3.PublishRelay`, keeping the bodies exactly as they are. I'm using the qualified name instead of adding an import because the surrounding signatures already spell types out in full. It also keeps this edit confined to the parameter lists. I'm not considering a looser type such as a general consumer interface: the base fields are `PublishRelay`, and narrowing there would force casts. The `ChallengeBuilder` interface still needs a look. Its three `@Override` methods must declare the same parameter type or the overrides break. Any controller that builds these models must also pass `PublishRelay` instances.

Mutation semantics stay the same, since `onMutation()` still runs before each write. A test should build the model through the `ChallengeBuilder` methods with three distinct `PublishRelay` instances. It should check that each inherited field holds the instance it was given, and that a bound click emits on the matching relay. It should also check that setting a relay after the model is added still triggers Epoxy's mutation check.